After a long press on a media item, the next normal tap on that item does nothing, and every later tap is ignored too. Only the one tap right after a long press should be swallowed. Taps after that should open the item as usual.

In MediaClickListener's click handler, clickFlag is checked against 2, the value MediaLongClickListener writes. When the flag is anything else, the handler invokes viewHolder.onItemClick with the media and position, if it is set, and then resets the flag to 0. When the flag holds 2, nothing happens at all. The flag stays at 2, so every later tap is swallowed. From the lines here, nothing puts the item back into a state where taps work. Whether MediaLongClickListener or anything else ever clears the flag still needs a look.

I'll add an else branch that sets clickFlag.element to 0. That way one tap is consumed after a long press and the next tap goes through. I'm resetting the flag in the click handler rather than depending on the long-click side, because this handler is the one that knows a tap was consumed. I'll also update the comment to match. A test should check three things. After the flag is set to 2, the first tap does not call onItemClick and leaves the flag at 0. The second tap calls onItemClick with the right media and position. A null onItemClick still leaves the flag at 0.